In NewGrid, the createCoordGrid method stores the two parsed grid corners in locals named m1 and m2. The comments on them describe them only as "matches valid grid location name string", and both say the same thing. Readers have to trace back to topLeftT and botRightT to learn which corner is which. That makes the bounds check and the row and column arithmetic easy to misread. The locals should be named and commented for the corner they hold. Behaviour must stay exactly the same: same validation, same error dialogs, same Grid construction.

Right now createCoordGrid parses topLeftT's text into m1 and botRightT's text into m2, each through parseGridCoord. If either comes back null, it shows an error dialog (ED_Upper_Left or ED_Lower_Right) and returns false. It then rejects the input when m2.width is less than m1.width or m2.height is less than m1.height. It computes the column count j and row count k as each difference plus one. Finally it builds the Grid with m1.height and m1.width as the starting row and column. The parsed Rectangle uses width for the column and height for the row, which is already confusing. The generic names m1 and m2 add a second layer of indirection on top of that, and the identical "s -> m" comments do not help.

I will rename the locals to topLeft and botRight, matching the text fields they come from. I will rewrite their comments to say which corner each holds. I considered replacing the Rectangle with a small row/column holder or with separate int locals. That would mean touching parseGridCoord and possibly other callers, and it goes beyond a readability fix. So I keep the types and only rename the locals inside this one method. The existing comment about passing row (height) then column (width) stays and already explains the Rectangle field mapping.

Since these are method-local variables, nothing outside createCoordGrid has to change. I need to make sure every use is renamed: the two null checks, both sides of the ordering condition, j, k, and the Grid constructor arguments. All comparisons and the plus-one arithmetic stay identical, so equal corners still give a one-by-one grid. A regression test should confirm that a valid pair still yields the same column count, row count and origin, that an inverted pair is still rejected, and that unparseable input in either field still returns false.